The dialog auto-answering hook in the shared Python test base class gets registered again each time a test class starts the runtime. Later test classes therefore answer every dialog several times. Each dialog should be handled exactly once, however many test classes run in the same JVM.

startRuntime is a @BeforeClass method on the abstract PyTestCase, so it runs once per concrete test class. Each time it runs, it adds a fresh AWTEventListener to the default Toolkit whenever the environment is not headless. The Toolkit is JVM-wide, and no code ever removes these listeners, so after N classes there are N listeners. Each of them calls answer on every WINDOW_OPENED dialog. That probably records the dialog into the static dialogs list more than once and tries to press or close it repeatedly.

My fix is a private static boolean, answering, that guards the registration and is set the first time the listener goes in. I considered removing the listener in an @AfterClass method, but that means keeping a reference to it and adds teardown ordering. A one-time guard is simpler, and the listener already reads the static dialogAnswer, so one instance serves every class. A test should run two subclasses in one JVM and check that a single opened dialog is recorded once.